The members injectors for our fragments accept their view model factory through an oddly named type, `sb.a_2`, instead of the standard `javax.inject.Provider`. They should take the standard provider type so they fit ordinary Dagger wiring and read clearly to anyone maintaining them.

GaltarelIdWebViewFragment_MembersInjector keeps its factory in a `factoryProvider` field typed as `a_2<ViewModelProvider.Factory>` from `sb`. The constructor takes that type, and so does the static `create` method. It is unclear what `a_2` is. Callers that hold a plain `javax.inject.Provider`, which is what Dagger normally passes to these injectors, probably can't hand it over without an adapter. The fix is to switch the import, the field, the constructor parameter and the `create` parameter to `Provider<ViewModelProvider.Factory>`. Nothing else in the class changes.

I could wrap or adapt `a_2` at each call site instead. That would leave the odd type in place and spread the workaround around. The same pattern appears in the other injectors: EditCompanyCodeFragment, InputCompanyCodeFragment, DefaultFragment, InputGenderFragment, PlusFragment, CheckboxFragment, InputEmailFragment and CompanyCodeEditFullScreenDialog. All of them need the same edit so the set stays consistent. Anything that still passes an `a_2` needs a look. A test should build the injector from a `Provider`, call `injectMembers`, and check that the fragment's factory field holds the value returned by `get()`.